The chat topic received-row binding, like the sibling received-row bindings for plain messages, pictures and videos, is built on an interface and a child-lookup helper from a package named `r`, with names (`b_2`, `c_2.a`) that say nothing about their purpose. That makes the classes hard to read and keeps them outside the standard AndroidX view binding contract that the rest of the toolchain and callers expect. These bindings should be ordinary AndroidX view binding classes. Their behaviour must stay the same: every required child is found by id, and a missing one is reported.

Today `ChatTopicRowReceivedBinding` implements `r.b_2` and finds each of its children with `c_2.a(rootView, id)`. Its class comment says it holds fourteen views. The `bind` method walks the required ids in a fixed order inside a labelled `missingId` block: `bubble`, `iv_userhead`, `option_group`, `right_count`, `subBubble`, `timestamp`, and so on through `wrong_count`. On the first null lookup it breaks out, so the failure is reported for that id. The purpose of `b_2` and `c_2` is unclear from their names alone. Judging by how they are used, they play the roles of the view binding interface and its typed `findViewById` helper.

This matters because every caller and reader has to guess what `b_2` means. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these objects either. The same pattern appears in `EaseRowReceivedMessageBinding`, `EaseRowReceivedPictureBinding` and `EaseRowReceivedVideoBinding`, so the fix belongs in all of them, not in one class.

I want to change only the class's type and the lookup calls. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled-break structure, the field order, the `id` bookkeeping and the existing comments, such as the note about the camel-case `subBubble` and `tv_subContent` ids tying R field names to the layout. I am not switching to plain `rootView.findViewById`. The library helper is the standard call for this, and it keeps the generic return typed to the local variable, so each assignment stays as it is without added casts. I am also not renaming or reordering fields. Reordering would change which id is reported when several are missing, and the video binding's comment relies on that order.

Two edge cases need care. First, the lookup is generic and typed by the declared variable. As the picture binding's comment notes, a view of the wrong class under a right id fails the typed lookup and does not return null. The new helper should keep that, so each declared type, such as `EaseImageView` for `translation_status`, `ChatOptionGroupView` for `option_group` and plain `ImageView` for `chatting_status_btn`, must still match the layout. Second, the helper searches from the root, so nested children like `tv_subContent` inside `subBubble` must still be found. That is the point of the helper, but it should be confirmed.

Around this, the module that owns these bindings probably needs the AndroidX viewbinding dependency on its classpath. That holds for both the chat module and the easeui module, whose bindings import `com.hyphenate.easeui.R`. I still need to check the build files. Any caller that typed a variable as `b_2` must be moved over. Once nothing references `r.b_2` and `r.c_2`, those classes can probably be deleted, but I need to search the project before removing them. Other binding classes beyond these four may follow the same pattern and should be found by a search for `implements b_2`.

A test should inflate `chat_topic_row_received` and call `bind`. It should confirm that every one of the fourteen fields is non-null and that `getRoot()` is the `LinearLayout`. It should also confirm that the object can be assigned to a `ViewBinding`. A second case should bind a root missing one required id and check that `bind` throws and names that id, rather than returning a half-filled binding. Where several ids are missing, the test should check that the first in field order is the one reported. The same cases can be applied to the message, picture and video bindings.